The menu code in PrefMenu and its sibling MenuHandler misnames its values. The sort-order argument to menu.add is called itemId, and the value read from getItemId() is called groupId. There are also unused log strings. The names should say what the values are, so readers stop misreading which id gets matched.

In PrefMenu.createMenu the local passed as the third argument of menu.add is named itemId. That argument is the order, and the real item id is menuPref (10). In handleMenuItem the value from item.getItemId() goes into a variable named groupId, which is then compared with 10. A local log string is built and never used. None of this changes behaviour, but a reader could easily think the code matches on the group. I rename the locals to order and itemId and drop the dead string. The constants and the comparison against 10 stay exactly as they are.

MenuHandler has the same confusion around 1001, so it gets the same rename so that both menus read alike. The 10 and 1001 ids must stay distinct, as the comments already say. Elsewhere I'm removing similar unused log strings and fixing misleading parameter names in HistoryDatabase.delete. A test should confirm that selecting item 10 still starts ActivitySetting and returns true, and that any other id returns false.